The SDK's class holding the in-progress login, with its nested AuthRequest and AuthResult, is named AuthTypes. That name reads as a bag of type definitions, not as one login attempt that handlers report back to. It should get a name matching its role, and every caller should follow the new name.

AuthTypes is more than a namespace. The handlers take it as their host, call getCaller() and getPendingRequest() on it, and report back through onAuthComplete. It also nests AuthRequest and AuthResult. So the class represents one login in flight, and I'm renaming it LoginAttempt. I'm keeping the nested AuthRequest and AuthResult names, so that call sites only change their qualifier. In this Kotlin AuthUrlHandler that means the import and the return type of exchangeToken, which passes through the result of LoginService.exchangeCode.

A typealias or a deprecated AuthTypes shim would cut the churn. But the class looks internal to the SDK, so I'd rather rename everything at once. LoginService, TwitterLoginHandler, GuestLoginHandler, VkAuthActivity and the other handlers all need updating. One thing to check: VkAuthActivity puts an AuthResult into an Intent extra. If that result is Serializable, its class name becomes LoginAttempt$AuthResult, and anything that persists or deserializes it should probably be checked. A compile of the whole module is the main check. An existing login test should still pass unchanged.